Looking up a city by free text does not behave as users expect. When someone types a zip code and the start of a city name together, such as "8001 Zuer", the city lookup should find the city whose zip code and name match. Today that combined search does not reliably return the right city, so address entry gets slower and more error-prone. The wanted outcome is that a text lookup matches over both zip code and name and returns a single row for the matching city, with display text like "8001 Zuerich". A schema-level test should lock this in.

The city lookup service behind LcmCityLookupCall answers getDataByText. The test I plan to write expects text matching to run over the columns of the city's text index, which are zip code and name. A combined input like "8001 Zuer" carries a zip token and a name prefix. A match against only one column, or against each column on its own, would not reliably resolve that input to one city. The exact current query still needs a look before I change it. I also want to confirm how the text index on BSI_CITY is declared, so that the lookup and the index agree on which columns count.

I prefer matching through the index over stitching together ad hoc LIKE clauses per column. Tying the lookup to the indexed columns keeps the rule in one place: zip code and name. An unrelated city must not match. Bern with zip 3001 shares neither token with "8001 Zuer", so it has to drop out. The row's display text also has to stay in the "zip name" form, because callers show it directly.

The test goes into SchemaTest next to the other server tests and uses the same s_server helper. It inserts two BSI_CITY rows, 602 for 8001 Zuerich and 603 for 3001 Bern, both with DTYPE 2000. It sets the call's text to "8001 Zuer" and invokes getDataByText reflectively with LookupCall as the parameter type. It then asserts exactly one LookupRow with text "8001 Zuerich". Checking the row count matters as much as checking the text, because a loose match would return Bern as well. The test also depends on the in-memory schema creating the city text index, so the schema setup probably needs to declare it too.